The map projection helpers in TaggedHolder2, getVisibleRegion and fromScreenPoint, reach into Google Play services internals. They cast the held value to a proxy, build Parcels by hand, issue binder calls by numeric transaction code, and depend on an internal maps helper class. That code is brittle and opaque, and it may break when the Play services library changes. The helpers should get the visible region and the screen-to-LatLng conversion through the public Maps Projection API, with the same results for callers. The related keyboard-posting and box-parsing code in the same class should also become readable.

Right now getVisibleRegion casts this.value to ProjectionDelegateProxy and takes a request Parcel from zza(). It sends transaction 3 through zzJ and reads a VisibleRegion using zzc.zza with VisibleRegion.CREATOR, then recycles the reply. fromScreenPoint works the same way. It wraps the Point with ObjectWrapper, writes it with zzc.zzg, and sends transaction 1 to read back a LatLng. Both catch RemoteException, pass it to ThrowHelper.throwRemote, and return null only if that call returns. None of this belongs in a holder class. The transaction numbers and zz* names are unclear internals that the public Projection class already wraps.

My plan is to treat this.value as com.google.android.gms.maps.Projection and call getVisibleRegion() and fromScreenLocation(point) on it. That also lets me drop the zzc import. I am not keeping a tidied version of the Parcel code, because it would still tie us to the binder layout. The main thing to confirm is that whatever gets stored in value for these paths really is a Projection and not the raw delegate proxy. If anything still stores the proxy, those callers have to change too, and that probably means the code that builds this holder.

Error behaviour changes a little. Projection rethrows remote failures as RuntimeRemoteException instead of going through ThrowHelper.throwRemote. If throwRemote was expected to return and let us return null, that null path goes away. Callers that check for null are probably harmless, but I want to look at them.

The keyboard post currently builds a TaggedRunnable with a byte tag of 1. I am replacing it with a dedicated ShowSoftInputRunnable that calls InputMethodManager.showSoftInput(view, 0). The surrounding guard stays the same: it returns early when the target is null or has no window focus. I also need to confirm that TaggedRunnable's tag 1 did exactly this before I drop it. In the box parser, the UTF-8 string is read from buffer.data instead of buffer.buffer, so the buffer class's field probably gets renamed elsewhere and every user needs updating.

Tests should pin down a few things. fromScreenPoint should return the LatLng that a stub Projection gives back for a given point. getVisibleRegion should return that stub's region. A posted focus request should show the soft input only when the view has window focus. The child-payload string should still decode correctly, with the buffer position advanced past the payload.